Music list covers, and other cover images such as the play bar and floating player, are decoded at full original size. In long scrolling lists this wastes memory and can stutter or crash. Covers should load at a size fit for their image views, with the same display options and fallback image.

Each row's `holder.cover` is filled through `displayImageOrigin`. If the row has a non-empty `getAudio_bg_img()`, that URL is used. Otherwise the fixed `drawable://2131558763` resource is used. Both go through `getXimaOptions()`. From its name, `displayImageOrigin` probably bypasses the loader's usual downsampling to the target view. That would explain the memory pressure when many rows are bound while scrolling. I still need to check its body to confirm. The fix is to call the standard `displayImage` with the same URI, view and options. The loader then sizes the bitmap from the `ImageView`. The empty-URL fallback, the hard-coded drawable id and the options all stay as they are. I won't try to make `displayImageOrigin` itself size-aware, because other callers may rely on it.

The same call pattern exists in other adapters. It also appears in `BaseActivity`, `FloadingView`, `HomeActivity` and `CourseHolder`, so I'm switching all of them together for consistency. A test should confirm three things: rows with a URL show the cover, rows without one still show the default drawable, and decoded bitmaps are no larger than the view.